The wire classes (ExportOauthLogin, ReplyKeyboardForceReply, StatsGraphItem, SavedInfo and others) call null checks and equality helpers through a project-local class with one-letter methods such as h.a, h.b and h.e. Nobody can tell from these names what each call does. They should call the standard Kotlin intrinsics directly, so the checks read plainly and behave the same in every class.

In ExportOauthLogin, equals calls h.a to compare redirectUri. writeBody and parseResponse call h.e(stream, "stream") to check their parameter, and writeBody calls h.b(str) just before writing the string. Going by how they are used, h.a is a null-tolerant equality, h.e is a non-null parameter check that carries the parameter name, and h.b asserts that a value is non-null. Those are exactly areEqual, checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics. So I swap the import and rename each call. I keep the "stream" message even though the parameter in parseResponse is named response, so the exception text stays as it is now. I could keep the local helper and just give it clearer names, but then the project keeps a copy of something the Kotlin runtime already provides. It also probably has to be present on the classpath anyway.

The logic stays the same. The flags word is still 1 only when redirectUri is non-null, the string still comes after it only in that case, and the reply is still read as OauthLogin. The same rename applies to every class that uses the helper, whether it imports h, imports the helper as Intrinsics, or calls it by fully qualified name. Once no caller is left, the helper can go. A test should round-trip ExportOauthLogin with and without a redirect URI. It should also check equals when one or both redirectUri values are null, and check that a null stream throws with the "stream" name.